MainActivity carries a set of static int constants ($stable, stable, stability, B, initMarker, requestCode, flag, flags). All of them are zero and carry no meaning. Many composable lambdas read them into unused locals. This is dead weight that misleads readers. The constants and every read of them should go, with behavior unchanged.

MainActivity declares eight public static final ints, all zero. Its class comment calls them Compose stability markers that callers read. Nothing does anything with them. The composable lambdas in ChannelRouteLambda and NavScreenLambda copy MainActivity.requestCode into a local. ComposeLambda, UpdateNotice, ViewModelAction and NavDestinationContent copy MainActivity.initMarker the same way. None of these locals is used afterwards. Because the fields are compile-time constants, those reads have no runtime effect. Their only cost is noise and a false hint that the value matters.

I'm removing the fields outright, not keeping them with a deprecation note. A leftover field would invite new reads. I'm also deleting every local that reads them, and then the com.zalnerex.app.MainActivity import in files where that was its only use. NavScreenLambda and ChannelRouteLambda keep their imports, since they may still reference MainActivity for other things. The class comment drops its mention of the ints and keeps the note about the static helpers. The other fields ($stable, stable, stability, B, flag, flags) may have readers in files I haven't opened yet, so a project-wide search must come back empty before removal. A compile is the real test here. The behavior of the lambdas stays the same.